Tapping a push notification today does not lead anywhere useful. The app never starts the push SDK or registers for notifications, so a notification is received, but opening it does nothing meaningful. Opening a notification should start the app, pass the notification's data along, and land the user on the screen it is about, so pushes about work become actionable.

Right now the application class sets up the instance and `ApplicationSettings` in `onCreate`, and that is all. OneSignal is never initialised, its app id is never set, and nothing handles an opened notification. The screens downstream already know about notifications. `SplashScreenActivity_v2` reads "isNotification" and "data", and the dashboard logs `strNotificationData`. Nothing ever feeds them, though. I'll initialise OneSignal with the application context and take the app id from `BuildConfig.ONESIGNAL_APP_ID`. Keeping the id in the build config rather than hardcoding it means the gradle config needs that field added.

For the opened-handler, I'll route through the splash screen rather than open the dashboard directly. The splash screen probably handles session and token checks first, and it already forwards these extras. Because the handler runs from the Application, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `CLEAR_TASK` so the user gets a fresh stack instead of stacking onto an old one. `getAdditionalData()` can be null, so I'll pass "{}" in that case, which keeps the dashboard's JSON parse from failing.

On the dashboard side, the "module" field is matched against the home tiles once they are laid out or the model response arrives. An unknown module just leaves the home screen showing. A test should pin that an opened notification carrying a module opens that tile, and that empty data lands on home.